Several places in the app use numbered throwaway local names such as source1, p1/p2 and dp1/id1, even where only one value exists or where the role is obvious. The names hide what each variable holds. They should describe their contents so these loops and setup code read plainly, with behaviour unchanged.

In GuidePlayerView.initWidget, a local named source1 holds the "android.resource://" URI built from the activity's package name. It is passed to mBvPlayer.setUp with caching off and the title "规则介绍". There is no source2, so the suffix suggests a sibling that never exists. The comment above enableRawPlay also mentions source1, so it has to follow the rename or it will point at a name that no longer exists. I am calling the variable source. That is the plainest word for what it is, and it matches what a setUp caller would expect.

This is part of a broader naming pass. In the warehouse activities the loops over result.items get boxNo and product instead of p1 and p2. In the RFID collect code, dp1 and id1 become candidate and candidateNo. None of this changes control flow, the arguments, or the calls to enableRawPlay and setUp. A test only needs to confirm the code compiles and the guide video still starts from the same URI.